The two-finger double tap setting does nothing on the home screen. A user can pick an action for it, such as opening a chosen app, but tapping twice with two fingers on the workspace never runs that action. Something only runs when code calls the delayed action directly. The gesture should work from real touches: two two-finger taps close together on the home screen should run the saved action, and should do nothing while no action is set. Swipe up to open the app drawer must keep working. The test should check the gesture end to end, not just call the action.

Today `TouchHandler` holds only a `GestureState` built around the launcher. The code that runs a gesture action is `DelayedTask` with code 3, given the handler and a point. Nothing on the touch path creates one. `Workspace.onTouchEvent` only hands events to `swipeDetector`. That is why the current test builds a `TouchHandler` and runs `new DelayedTask(3, …)` itself: it proves the action lookup works, but not that any touch reaches it.

So the gesture needs detecting. I'll give `TouchHandler` an `onTouchEvent` method that tracks two-finger taps. An `ACTION_POINTER_DOWN` marks a press only when exactly two pointers are down. The matching `ACTION_POINTER_UP` ends the tap. If a first tap is already recorded and this release falls within `TapState.DOUBLE_TAP_WINDOW` of that first tap's down time, I reset the count and post a `DelayedTask(3, this, …)` at the first pointer's position onto the workspace. Otherwise this tap becomes the first one. `GestureState` will extend `TapState`, which probably supplies `pressed`, `state` and `downTime`; I still need to check that those fields and the window constant are there as I expect. I post the task instead of running it inline, so launching an activity doesn't happen in the middle of touch dispatch.

The hook goes into `Workspace.onTouchEvent`, since that already handles the home screen's swipe. Every event goes to the handler first, and the method still returns `swipeDetector.onTouchEvent(event)`, so the swipe's result doesn't change. I create the handler lazily with `Launcher.getLauncher(getContext())` on the first touch rather than in the constructor. The workspace is probably inflated before the launcher is fully ready, and creating it late avoids depending on that order.

Some edge cases. A three-finger press doesn't set `pressed`, so its pointer-up is ignored. A second tap that comes too late just becomes a new first tap. After a double tap fires, the count goes back to zero, so a third quick tap starts over instead of firing again.

The test should drive real input. I'll set up the activity with `setup()` so the views have a size, and find the workspace centre in window coordinates. Then I send two two-finger taps through the decor view's `dispatchTouchEvent`: down, pointer down, pointer up, up. The taps start 150 ms apart, and each event is stamped 50 ms after its tap begins, which must sit inside the double-tap window. Because the task is posted, the test idles the main looper afterwards. With no preference set, no activity should start. After saving `custom_app;com.example.demo`, the same gesture should start `ActionHandlerActivity` with that string as `EXTRA_ACTION`. The imports change to match: `PointF` goes, and `SystemClock`, `InputDevice`, `MotionEvent` and `ShadowLooper` come in.